The task that loads sports plans no longer matches the APIs it calls. It still uses older names for several things: the loading indicator, the activity's current-plan lookup and its result map, the report's user accessor, the user's remote id, and the plan, record, detail and body-parameter queries on both the database helper and the sports service. These calls need to use the names those classes actually expose now. The task's behaviour must not change: the same map keys, the same local-or-remote choice, and the same success and failure messages to the handler.

Today the plan-loading task shows a loading indicator. It stores the activity's current plans under "all_cur_plans" before any query runs, so that entry is present even if a later query throws. It then reads the user from the check-data report. On the local path it queries the database helper, and otherwise it queries the sports service. In both cases the per-plan queries run only when the activity has a plan. It then puts the four results into the activity's map under "all_plans", "sports_records", "plan_details" and "body_params", and sends message 1. Any exception sends message 2 instead.

The trouble is that almost every call it makes uses an outdated name. The indicator is called with a -1 argument. The map is reached as loadedData and the user via getUserInfo and getRemoteId. The helper and service methods have generic names such as getAllPlans, getSportsRecords, getPlanDetails and getBodyParams. The surrounding code already uses another set of names. The sports guide activity calls listSportsPlanDetails and querySportsDetails, and it exposes a no-argument showLoading. The chart and details tasks need the same renames. So this task has to move to the same names: loadRecords for current plans, dataMap, getUser, getRemoteUserId, listSportsPlansByUser, listSportsRecords, listSportsPlanDetails, listUserHeightWeights, querySportsPlansByUserId, querySportsRecords, querySportsDetails and queryUserBodyParamsByPlanId.

I could keep the old names alive as thin aliases on the helper, the service and the activity. That would leave two vocabularies for the same operations, and other callers are already moving to the new one. Renaming the call sites is the smaller and clearer fix. I keep the argument lists exactly as they are: null as the first argument to the detail queries, the empty string in the remote detail query, and plan.getId() for details and body parameters. The remote plan-list lookup still goes back through CheckDataHolder rather than reusing the local userInfo. That is harmless, and I leave it alone.

The edge cases should stay as they are. With no plan, the three plan-specific keys are still written with null values, so readers must keep handling null. The "all_cur_plans" entry stays ahead of the queries, so a failing remote call still leaves it in the map, and that failure still ends in message 2. The map keys themselves do not change, so whatever handles message 1 should keep working. Still, I want to check that it reads the same map the activity now exposes. The chart and details tasks need the matching renames too, and their constructors probably have to become package-visible so the activities can create them.

A test should run the task in both the local and the remote mode, with and without a plan. It should check that each key holds what the matching query returned, or null where no plan exists. It should check that message 1 is sent on success. It should also check that a query throwing still leaves "all_cur_plans" in the map and sends message 2.